Audio fade-in and fade-out lengths read back from an effect come out wrong. They are treated as whole numbers when the reader works in seconds, while the audio info should hold milliseconds, the unit in which fades are applied. Fades need to round-trip correctly.

Right now `getFadeDuration` returns an int, and its result goes straight into `audioInfo.fadeInDuration` and `fadeOutDuration`. The value it produces is in seconds, but the stored fades are meant to be in milliseconds, because that is how they get applied. So a fade comes back a factor of a thousand too small. Any sub-second fade is also lost, because the int return type truncates it.

I'll change `getFadeDuration` to return a float in seconds and do the conversion where the audio info is filled: multiply by 1000 and cast to int. I'm keeping the conversion at that one site rather than inside the getter, so the getter keeps reporting its natural unit. I'll also add a comment there saying the fields hold milliseconds. The null-effect path still returns 0, which converts cleanly.

Other callers of `getFadeDuration` probably exist and need a look. With the new return type they now get a float, and some of them may have assumed milliseconds or an int. A test should set a fractional fade, such as half a second, and check that the read-back values are 500 ms for both fade-in and fade-out.